The speak-and-translate panel no longer matches the server bridge it depends on. It asks the bridge for source and target lists, source and target lookups, saving the target, stopping speech, speaking and translating under names the bridge does not declare, so the panel cannot build against it. The bridge's own names, such as findItem, refresh, playStream and getPhrasebooks, also say little about what each call does. The bridge should describe language lookup, the two language lists, playback and translation plainly, and every caller, this panel included, should use it without any change in behaviour.

Today TranslateSpeakPanel talks to ServerBridge through calls like getSourceLanguages, getTargetLanguages, findSourceLanguage, findTargetLanguage, saveTargetLanguage, getLanguageIndex().findByCode, stopSpeaking, speak and translate. Apart from translate, none of these appear on the interface, which currently declares findLanguage, getLanguages, findLanguageByName, getContent, playStream, findItem, clearLanguage, refresh, translate with unnamed string parameters, and getPhrasebooks. The panel and the bridge have drifted apart, and the interface names are too vague to show which call does what. The interface is being renamed to descriptive names that fit its implementation in BaseLanguagePicker, so I am moving each panel call site to the matching new method.

The mapping follows what each call site needs. The source list must carry the auto-detect entry, because the panel shows the autodetect label when no source is chosen, so getSourceLanguages becomes getLanguageItemsWithAuto. The target list has no auto entry, so it becomes getLanguageItems. In setLanguages the source lookup becomes getSupportedLanguage and the target lookup becomes resolveLanguage. resolveLanguage takes a default short name, which probably means it falls back where the source lookup returns null. I keep that split and do not use a single lookup for both sides. The target save becomes setLanguage. Translation becomes translateText, and playback becomes translateAudio with the same MediaServerV2.IMediaServerListener. Each stopSpeaking call becomes cancelPending.

I am renaming at the call sites instead of adding thin aliases with the old panel names to the interface. Aliases would leave two vocabularies on the bridge, and TranslatePanel is moving to the same new names at the same time. The one lookup that reaches past the bridge, the detected-language fallback, now goes through getLanguageRepository().findLanguage. The bridge declares that getter as returning ContentRepository, and other callers use findLanguage on ContentRepository the same way. I still need to confirm that ContentRepository.findLanguage accepts the same code format that data.getLanguage() returns.

The edge cases are about behaviour hidden behind the new names. cancelPending is a broader name than stopSpeaking, but the panel's comments rely on it stopping playback. That holds before a new translation is submitted, in resetSession, and when the listen button is tapped during playing. I need to check that BaseLanguagePicker's implementation really halts audio, or the speak button would reset while sound continues. A detected code the repository does not know must still give a null source and keep the autodetect label. That stays as long as findLanguage returns null for unknown codes. Symbols-only input still skips the bridge and goes straight to applyTranslation.

Other places have to move together. TranslatePanel already gets the same renames. Any other class that implements or calls ServerBridge, BaseLanguagePicker above all, needs its method signatures renamed, and I will search the project for the old names so nothing keeps calling them. getLanguage on the interface has no caller in this panel, so nothing here needs it.

A test should check that the panel builds against the renamed interface. Beyond that, it should confirm the source adapter is filled from the list that has the auto entry and the target adapter from the list without it. Picking a target should call setLanguage with the short name, or with an empty string when the target is null. Tapping listen while playing should call cancelPending and not translateAudio, and symbols-only input should never reach translateText.